The shared view and Hilt helper holder (the Hilt view-model factory lookup, dp to px, theme colours, shimmer start, navigation lookup, padding, click and width wiring) is a singleton today. It cannot be subclassed or instantiated, which some screen code needs. I want it to become an open, inheritable type. Every existing caller must keep working without edits, whether it calls the helpers from Kotlin through the type name or from Java as statics. All helper behaviour must stay exactly as it is, so that screens relying on these utilities do not notice the change.

Right now e_2 is a Kotlin object. Every helper on it is marked @JvmStatic: the two overloads of j, which wrap DefaultViewModelFactories.getFragmentFactory and getActivityFactory, the g aliases that forward to j, u for dp to pixels using Resources.getSystem() density, h for ContextCompat colours, q to start a shimmer, f for Navigation.findNavController, s for locale-aware upper-casing of a single char, d for radix validation, o for relative padding with a mask, m for click listeners and p for layout width. Because it is an object, nothing can extend it and nobody can construct it. That is the limitation I need to remove.

The least disruptive shape is an open class that keeps every helper inside a companion object, each still marked @JvmStatic. Kotlin callers that write e_2.j(...) or e_2.f(view) resolve through the companion with no edits. @JvmStatic on companion members also emits static methods on the e_2 class itself, so Java callers using e_2.j(...) keep compiling. I considered two alternatives. Moving the helpers to top-level functions would change the JVM class they live on and break Java callers. Keeping the object and adding a separate open base class would split one concept across two names. The companion approach avoids both problems.

One call form does not survive. Java code that reaches the helpers through e_2.INSTANCE would break, because the singleton instance field goes away and the holder becomes e_2.Companion. I still need to search the project for INSTANCE references on this type and switch them to the static form. Making it a class also gives it a public no-arg constructor. I should check that nothing relied on e_2 being a single instance, such as identity comparisons.

Behaviour must stay byte-for-byte the same, so I am only re-indenting the bodies. A few edge cases are worth keeping in mind. First, d still throws IllegalArgumentException with the message "radix $radix was not in valid range 2..36" for anything outside 2..36 and returns the radix otherwise. Second, o still lets mask bits 1, 2, 4 and 8 force start, top, end and bottom to keep their current padding, even when a value is passed. Third, o's defaults read the view's current padding. Since there is no @JvmOverloads, Java callers of o still have to pass every argument, exactly as before. Fourth, u ignores its owner argument and uses system density, and I am not changing that here.

Other call sites in the same pass are moving from the short NavController method name c to navigate, for example in the edit-profile click listener, the references handler and the home click handler. Those edits are independent of this type change, but they touch the same navigation path that f feeds. I should make sure the whole project compiles with both adjustments together before considering this done.

Tests should pin down the preserved behaviour and the new capability. A subclass of e_2 should compile and instantiate. The helpers should be reachable both as e_2.x from Kotlin and as statics from a Java test. d should accept 2 and 36 and reject 1 and 37 with the exact message. o with a mask should leave the flagged sides untouched while applying the others. s should turn a lowercase i into İ under a Turkish locale. p should set layoutParams.width and request layout.